The history screen crashes on open when the "ocountdown" config string is not a number. When the key is missing, the countdown becomes null instead of keeping its default of 3. Either a bad or an absent config value should simply leave the default countdown in place.

Right now HistoryListFragment assigns viewModel.countdown.value straight from AdConfigChecker.getConfigString("ocountdown")?.toInt(). If the string is something like "abc" or empty, toInt throws and the fragment crashes during setup. If the key is absent, the safe call yields null and overwrites the default of 3 with null. Anything that later reads the countdown with !!, or counts down from it, then fails. The fix is to parse with toIntOrNull and assign only when the result is non-null. An elvis fallback to 3 would repeat the default here, so I leave the view model's own default untouched. I also update the comment, which currently describes the throwing behaviour.

DescribeBuyFragment reads the same key into startCountdown and has the same flaw, so it gets the same treatment. A test should open the history page with "ocountdown" missing, then set to a non-numeric value, then set to a number. It should assert that the countdown stays 3 in the first two cases, takes the configured value in the third, and that nothing throws.